When loading a file from the file browser fails for any reason other than a SecurityException, nothing happens on screen. The user gets no feedback and cannot tell the load failed. Any such failure should show the same short error alert and then return to the browser.

Going by its doc comment, FileLoadTask shows a two-second error alert only for a SecurityException. The general catch of Exception copies the exception into an unused local and prints the stack trace. So an I/O or parse failure is swallowed: the display stays where it was, and on a phone the user sees nothing. In the same pass I am fixing similar leaks in other files, such as streams and record stores that are never closed, and LoadImage's partial read.

I'll build the alert in that generic catch using the pattern the doc comment describes: an Alert titled "Error" with the localized "FileReadEr" text, AlertType.ERROR and a 2000 ms timeout. FileBrowser.getDisplay(browser).setCurrent(alert, browser) then returns to the browser when the alert closes. I'm not adding a new message key, and the doc comment needs updating. A test should force a non-security exception during the load. It should check that an ERROR alert with the translated FileReadEr text and a 2000 ms timeout is shown, and that the browser is current afterwards.